The listener that sizes the eight scene tiles in SceneFragment is hard to read. Its parameters have meaningless names like i, i1 and i2, and it keeps the view's width in a variable called h, which needed a comment to explain. The code should say what it means without changing how the tiles are sized.

The setSceneBtnWH listener first removes itself. It then reads view.getWidth() into a local named h, and when that value is greater than zero it passes it to setViewWH for sceneF1 through sceneF8, so each tile becomes a square as wide as the view. The overridden onLayoutChange takes its nine parameters as view, i, i1, i2, bottom, i4, i5, i6 and i7, which say nothing. The local is named for height but holds width, and the comment exists only to excuse that. I rename the parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and rename the local to width. The comment then only needs to say that width is used for both sides.

This is purely a rename, so behaviour stays identical: the width is still taken from getWidth() rather than from right minus left, the greater-than-zero guard stays, and so do the one-shot removal and the eight calls. Nothing else in the file or project needs to change. No new test is needed beyond confirming that the tiles still come out square.